The adviser manager fragment has no way of its own to open the ask-a-question screen, which the activities already open through their goToAskStockActivity. The fragment should open that screen the same way the activities do, so the question flow behaves the same wherever it starts. It also needs fields for a head image, a mask image and a head layout.

TouguManagerFragment currently switches between card types such as JingXuan and WenDa, but it cannot launch the ask screen itself. The activities do this through goToAskStockActivity. AskMainFragment is getting the same kind of helper, which builds an IAskListPresenter around the fragment and delegates to it. I do the same here: a private goToAskStockActivity(Context) that calls new IAskListPresenter(this).goToAskStockActivity(context). I prefer this to copying the intent-building code into the fragment, because the presenter keeps the launch logic in one place. I still need to check that IAskListPresenter's constructor accepts a fragment as well as an activity. AskMainFragment also has an overload that takes a tab position, a title and content. This fragment only needs the plain form for now.

I also add maskImageView, headImageView and headLayout fields, matching the fields being added to ZiXunManagerFragment, so the head and mask views can be wired up the same way in both fragments. Nothing assigns them yet, so any use of them must check for null until they are bound. A test should confirm that calling the helper from the fragment starts the same ask screen the activities open.